In the invalid-goods list of the shopping cart, an item whose name is null keeps whatever title text its recycled row showed before, so it can display another product's name. A missing name should show an empty title instead.

Right now `GoodsInvaliedAdapter` sets `tv_title` only when `item.name` is non-null. In that branch it picks icon handling by `goods_source`: source 0 hides the type logo, and sources 1 and 2 prefix the title through `appendIconText`. When the name is null nothing runs at all, and the comment even says so. Because the adapter reuses rows, a recycled `tv_title` keeps the previous item's text, and sometimes its icon span. That stale title is the bug.

The smallest fix is an else branch that sets the title to an empty string, and I'll reword the comment to match. I considered passing null or an empty string into the existing branch. I'm rejecting that because `appendIconText` would still build an icon-only title. I'm not touching logo visibility on the null path here, though it may deserve a separate look. A test should bind a named item, then rebind the same holder with a null-name item, and check that `tv_title` is empty.